The Attention, Discovery and Mall tabs on the home screen come from the single getAppPageSectionsForHome response, which the repository keeps in memory. If a screen asks for one of these tabs before that response has arrived, it gets an immediate "Tab not found" error, even though the data is on its way. Screens then show an error or nothing depending on timing. The tab requests should wait for the first home-sections response and then deliver the tab. A response that really lacks the tab should still report "Tab not found".

Right now HomeRepository keeps the last getAppPageSectionsForHome response in a nullable var, cachedHomeSections. getAppPageSectionsForHome sets it in doOnNext. The three tab getters, getAppPageSectionsForAttention, getAppPageSectionsForDiscovery and getAppPageSectionsForMall, each build an Observable.create that reads the field when someone subscribes. They look for tabId 3, 2 or 1 respectively. They emit the tab, or they emit IllegalStateException("Tab not found") when the field is still null or the tab is missing. The comment on the Attention getter already admits the race: subscribing too early gives "Tab not found". Nothing in the repository connects the arrival of the response to callers who are already waiting, so the result depends on subscription order.

I want the cache itself to be observable. Replacing the field with a BehaviorSubject of GetAppPageSectionsForHomeResponse fits this well. It starts empty, so an early subscriber simply waits. Once a value exists, a late subscriber gets the latest one straight away. The doOnNext in getAppPageSectionsForHome then becomes onNext on the subject, and getAppPageSectionsForHome still returns the same service Observable. Each tab getter becomes cachedHomeSections.take(1).flatMap into the existing Observable.create body, which now reads the tab from the sections value it receives instead of the field. Because that value is non-null, the null-safe call on the cache goes away. The rest of the chain, and the "Tab not found" error for a response without the tab, stay as they are.

I considered other ways. Having each tab getter call the service itself would make an extra network request per tab and would not share the response the home screen already fetched. A ReplaySubject would hold more history than I need; only the latest response matters. The take(1) matters too. Without it, every later refresh of the home sections would push another tab to earlier subscribers, and a refresh that lacked the tab would raise an error on a stream that already succeeded. The getters say they emit a single tab on success, so they should take one snapshot of the cache, either the latest one or the first one to arrive. appPageId stays unused in the tab getters, and I update the comments to match.

Some edge cases need a look. Errors from homeService pass through getAppPageSectionsForHome and never reach the subject. So a tab subscriber waiting on a failed first load gets no value and no error, and the callers probably need checking for how they handle that. The repository is a @Singleton, so the subject lives as long as the app, just as the field did. The waiting subscriber receives the value on whatever thread calls doOnNext, so callers that rely on a particular scheduler should still apply their own. The other getters in the class do not use the cache and do not change.

Tests should cover these cases. A tab requested before any response arrives gets the right tab once getAppPageSectionsForHome emits. A tab requested afterwards gets it right away from the latest response. A response without tabId 1, 2 or 3 gives "Tab not found" for that getter. A second home response after the first does not send another value to an earlier tab subscriber, while a new subscriber sees the newer response.